A "back" tap in the launcher's tap loop should just press back on the front screen. Today it first resolves "back" as a view id and walks the whole view tree for nothing. Only real id taps should do that lookup.

In the tap loop I take the front activity from `screens`. I split the tap on "@", resolve the first part through `getResources().getIdentifier(..., "id", ...)`, collect every view under the decor view with `views`, and filter them by that id. Only after all that do I check whether the tap is "back". So a "back" tap still asks resources for an id named "back", which probably resolves to 0 or to some unrelated id, and traverses the entire hierarchy before calling `onBackPressed`. That work is wasted. It also tangles the back path with lookup logic it doesn't need.

I'll test for "back" first and move the split, id lookup and view filtering into the else branch. The id path stays as it is: it picks the index after "@" or 0, then `performClick`. An out-of-range index still throws there. That is unchanged and outside this fix. A test should pin down that "back" still calls `onBackPressed`, and that "someId@1" still clicks the second view with that id.